The map screen keeps one list holding every unit and city on the map, but its name suggests it holds only units still waiting for orders. That misleads anyone reading the game or its tests. The list should be renamed to say it holds all units, and every test that reads it by name must keep passing.

The tests in this save test reach the game screen's unit list through GameDriver.field("pendingUnits"). They use it to pick the player's settler as items[0] and found a city. They also build a string of the saved units and check that each unit with category 1 has a sprite after Resume. The same list holds cities and rival units, so "pending" is the wrong word for it. The field on the game side is probably renamed to allUnits. GameDriver.field takes the name as a string, probably looked up by reflection. The compiler will not catch a stale name, and a test still using the old one would fail only when it runs.

So I switch every string lookup in this file from "pendingUnits" to "allUnits". The same goes for the other tests that read it: SaveRestartTest, AiTurnTest, CombatTest, CityProductionTest, ScenarioLoadTest and the rest. I still need to search the whole project for any remaining "pendingUnits" string. The tests already check the behaviour, so they should pass unchanged apart from the name. That includes the save-and-resume unit string comparison, the settler being items[0] after quick play, and every unit drawn with its sheet.